The sign-out test in SettingsActivityTest sets up WorkManager itself. When an earlier test in the same run has already initialized WorkManager, this test fails for that reason alone. It should pass whether it runs alone or after other tests.

Right now signOutLeavesNoSignedInUserAndReturnsToSignIn calls WorkManager.initialize with a default Configuration on the Robolectric application every time, with no guard. WorkManager keeps process-wide state. If another test that ran earlier (perhaps in SubscriptionActivityTest, which gains a new test, though I still need to check whether it touches WorkManager) has already done the initialization, this call throws IllegalStateException. The test then fails before it even starts the settings screen.

The smallest fix is to wrap the call in a try/catch and ignore IllegalStateException, with a comment saying an earlier test already set it up. I could instead tear WorkManager down between tests or move the setup into a shared rule. That would touch more files and depend on test helpers I would have to confirm exist. Catching only IllegalStateException still lets any other failure surface. One caveat: if WorkManager was first set up with a different configuration, this test runs against that configuration and not a fresh default one. The check to make is that the test passes both on its own and when the whole suite runs in one process.